Several activity tests each simulate the back button by dispatching a back key press and release themselves, and HomeActivityTest keeps a private helper for the same thing. Back presses should be simulated one way across these tests, so a change to the simulation only needs making once.

In VideoRandomActivityTest, the back test calls activity.dispatchKeyEvent twice by hand, once with an ACTION_DOWN KEYCODE_BACK event and once with ACTION_UP, and it imports KeyEvent only for that. NormalRandomActivityTest and TestActivityTest repeat those same two calls. HomeActivityTest wraps them in a private back(HomeActivity) helper. Every test subclass extends BackendTestBase, which already holds a static click helper that performs the click and idles the main looper. So I am putting a public static pressBack(Activity) beside it and deleting the private copy and the inline pairs.

pressBack must not idle the looper afterwards. NormalRandomActivityTest idles on its own after the press, while VideoRandomActivityTest and TestActivityTest read the dialog straight away, and I don't want that timing to change. Once the inline calls are gone, the KeyEvent import here goes too. The assertions stay exactly as they are. The test still has to show the confirm dialog and must not finish the activity until the confirm is clicked.